Two view holders used by the all-courses list, SubjectTagViewHolder and CourseProductPitchesViewHolder, build themselves through a companion method whose name does not match the convention we want for view-holder factories. Rename their constructors-by-inflation to the agreed name, and keep the all-courses adapter creating both holders correctly.

Today AllCoursesAdapter's onCreateViewHolder branches on the layout id. For R.layout.course_subject_tag it calls SubjectTagViewHolder.create(layoutInflater, parent), and for R.layout.item_course_product_pitch_layout it calls the fully qualified app.allcourses.viewholder.CourseProductPitchesViewHolder.create. Both companions only inflate their binding through DataBindingUtil and wrap it. I am renaming those two companion methods to factory. Behaviour stays identical; only the name changes. The other branches, such as TestPassViewHolder.create, ViewMoreViewHolder.create and the referral card, are outside this rename, so I leave them alone.

The adapter has to follow the rename or it won't compile. I also need to search the project for any other callers of the old create on these two classes and update them. Keeping a deprecated alias would avoid breaking them, but it leaves two names for one thing, so a plain rename is cleaner. There is no new logic to test. A build plus a check that both view types still inflate and bind in the list is enough.